This image loader refers to Rx types and to logging through short, unclear package names (ew, hw, q50) instead of the actual RxJava and Timber classes. It should name the real library types, in line with the rest of the codebase, so it reads clearly and builds against the real dependencies.

Right now the file imports `ew.v_2` and `hw.f` and logs through the fully qualified `q50.a_2.a.e(...)` in three places. The first is the `UnsupportedOperationException` catch when the image URL is built. The second is the `IllegalArgumentException` catch around `glideLoad`, after `onError` gets "Couldn't load image with Glide". The third is the `accept(e: Throwable)` override, which calls `callback` before logging. The code is hard to follow because nothing says these are RxJava `Single`, `Consumer` and Timber. Other files get the same mapping: `jx.a_2` becomes `javax.inject.Provider`, `cx.a_2` becomes `Schedulers`, `dw.b` becomes `AndroidSchedulers`, and `fw.c` becomes `Disposable`. The mapping has to stay consistent across them.

I'll import `Single as v_2` and `Consumer as f` so the body can keep its existing names. Renaming every use to `Single` or `Consumer` would mean more churn in this pass. Logging becomes `timber.log.Timber.a.e(...)`, keeping the `.a` member as the call sites use it, and I still need to check that this resolves. A test should pin down three things. The error consumer invokes `callback` and then logs. A Glide failure still reaches `onError` with the same message. The URL path still returns `imageURL` when the exception is caught.